The unit picker in UnitActivity, like the other option pickers, configures and opens itself through single-letter calls (c, d, a, b, j). Nobody can tell which one sets the title size, the colours, the preselected row or the display. Move these pickers onto the picker library's named methods so the code reads plainly and stays consistent across screens.

Right now UnitActivity builds its OptionsPickerView with builder.c(14), builder.d(...), builder.a(...) and builder.b(18). It then calls pickerView.b(indexOfUnit(selectedUnit)) and pickerView.j(). The meaning only comes out by matching arguments. The 14 and 18 are text sizes, the two colour calls are submit and cancel, the index selects the current unit, and j opens the dialog. I am switching to setTitleSize, setSubmitColor, setCancelColor, setContentTextSize, setSelectOptions and show. The values stay the same, so the look and behaviour should not change. This only works if the picker library really exposes those named methods, so I need to check the dependency.

The same pattern repeats in the CO2 and air adapters, the temperature, pH and CO2 data screens, and the liquid fragments. Some of those also build with a(), which I am replacing with build(). They all need to change together. A quick check should confirm the picker still opens with the stored unit preselected and still uses the same colours and sizes.